When a user picks a city in the service request screen and that city has no hospital list, the hospital field keeps showing names from the previously chosen city. The stale hospital name and id could be submitted. The field should reset to its placeholder instead. The city picker popup should also anchor to the city field.

In the city selection handler, the code checks `hospital.get(mcity)`. When it is non-null, it rebuilds `HospitalName` and sets the matching `hospitalId`. When it is null, nothing is touched, so both keep the values from the earlier city. The existing comment describes this. The later `if (HospitalName != null)` branch then goes on using the old names. The fix is an else branch that sets both `HospitalName` and `hospitalId` to null. The downstream null check then takes its other path, which probably shows the placeholder; that is worth confirming. I also update the comment to describe the new behaviour.

Clearing only the names would leave a stale `hospitalId` that could still be sent with the request, so both must be cleared together. Separately, `pop.showAtLocation` currently anchors to `view`. I anchor it to the `city` field, since that is the field the picker belongs to. A test should choose a city with hospitals, then one without, and check that the hospital field shows the placeholder and `hospitalId` is null.